The custom-sound row binder in the choose-sound sheet holds its view binding as an opaque type named `jy`, imported from an unrelated ads package. It reaches the row's views through fields named `y`, `x` and `w`. Nobody reading the binder can tell which field is the name label, the delete icon or the clickable row, and the link to the ads package is misleading. The binder should use a properly named binding for the custom-sound item layout, with fields that match the view ids. The goal is readability and ease of maintenance, with no change in behaviour.

Today `SoundItemBinder` stores a `jy` binding, receives one in its constructor, and in `invoke` casts `y` to `PrimaryTextView` for the sound name, `x` to `TextIconView` for the delete icon, and `w` to `LinearLayout` for the row. The `checkNotNullExpressionValue` calls already label these values "name" and "delete". That tells me what the fields really are, even though the type and the field names hide it. The binding type comes from a `com.google.android.gms.internal.ads` package, which has nothing to do with a meditation timer's sound list.

The underlying need is a real binding type for the custom-sound adapter item. The same rename is being applied across the project: `ab_2` becomes `MeditationTimerAdapterItemChooseSoundBinding`, `a8_2` becomes `AdapterItemActionBinding`, `ij1` becomes `AdapterItemSelectionItemBinding`, and `kf0` becomes `CalendarAdapterItemMonthBinding`. Following that convention, this binder should take `MeditationTimerAdapterItemCustomSoundBinding` from the `databinding` package. Its fields should be `name`, `delete` and `root`, matching the existing null-check labels and the usual convention of calling the top-level view `root`.

I could leave the cryptic type alone and only add comments, but that fixes nothing for the next reader, and the sibling binders are moving to descriptive bindings. Wrapping `jy` in an adapter class is another option, but it adds indirection for no gain. A straight type and field rename keeps the logic identical. The casts to `PrimaryTextView`, `TextIconView` and `LinearLayout` stay as they are. I keep them so that nothing about the view types changes, even if the new binding's fields are already typed.

Behaviour must stay as it is. The name text is set from `path.name()`. The text colour is the accent colour when the row is selected and the neutral colour otherwise. The delete icon is `VISIBLE` on unselected rows and `INVISIBLE` on the selected row, so the layout does not shift. `DeleteSoundClickListener` is attached to the icon and `SelectSoundClickListener` to the root row on every bind. The field mapping is the one risk. If `x` and `y` were swapped relative to the new names, the text would land on the icon, or the click would go to the wrong view. The labels "name" and "delete" in the null checks tie `y` to name and `x` to delete. `w`, cast to `LinearLayout`, is the row root.

Other code also has to change. Whatever constructs `SoundItemBinder` must pass the new binding type, probably the delegate inside `ChooseSoundBottomSheet` that inflates the custom-sound layout; I still need to check that. The binding class itself has to exist with a constructor and fields that match the layout. Any other users of `jy` also need updating, as part of the same wider rename.

A test should bind a selected and an unselected `CustomSound` row. It should check the name text and the text colour, the delete icon's visibility (`INVISIBLE` versus `VISIBLE`), and that clicking the delete icon and clicking the row each fire their own listener.